The user-level screen's view model still creates its repository and unpacks the experience and VIP-multiplier responses the old way. Other view models in this module are moving to a reworked repository and result API, so this one needs to follow and keep working. The experience request should still show a loading state and then its result. The VIP multiplier list should reach the UI. The item background should no longer claim to always have a drawable when the lookup can come back empty.

Today `httpHelper` is a lazy with no declared type that calls `createMineRepository()`. `getExperience` switches to Main, calls `showLoading()` so the later copy has a non-null state to build on, and then runs `response.ok` to copy `getExpDetail` into `_uiState`. `getVipMultiple` does the same kind of `_uiState.value?.copy`, so if no state exists yet the list is dropped, and if the state is null after loading, the experience result is null too. Both callbacks depend on the old `ok` receiver style. Another view model in the module now builds `MineRepository()` with no argument and checks results against `HttpHelper.Success` and `HttpHelper.Error`, so these inline blocks are what tie this file to the old API.

I plan to declare `httpHelper` explicitly as `MineRepository` and supply it through a separate lazy initializer, matching how the sibling view models are being changed. The initializer's name is unclear to me, so I will check what it builds. I will then move the loading step and the two result merges into private helpers, one for starting the experience load and one for each response. That keeps the coroutine bodies down to request, switch to Main, apply. The existing behaviour stays as it is: the loading step replaces the whole state, so a VIP list stored earlier is cleared by a later `getExperience`. The comments will keep saying so. Whether the new helpers still drop a result when the state is null depends on how I write them, and I need to decide that on purpose.

`itemBg` becomes `Drawable?` because `getKtxDrawable` probably returns a nullable value now. Its callers and any data-binding use need a look. Tests should cover three things: the loading state comes before the experience result, that result carries `getExperience`, and a VIP list is merged and then cleared by a following `getExperience`.